The read-storage permission check in XUploadFragment's image picker launch compares the SDK level against the bare number 16. That literal says nothing to a reader and invites lint warnings. The API level should be named so the intent is obvious, with no change in behaviour.

Right now launchImagePicker checks Build.VERSION.SDK_INT >= 16 before asking ActivityCompat.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted. If it is not, the method calls requestPermission with the mis_permission_rationale string and request code 101, and the picker does not open. The number 16 is the API level where READ_EXTERNAL_STORAGE was introduced. Nothing near the check says so, which makes the guard look arbitrary.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The comparison stays >=, so devices at exactly that level still get the check and the logic is identical. I'm not wrapping the guard in a helper or dropping it because of minSdk. Either would go beyond a readability fix, and the project's minSdk would need a look first. No other code needs to change. A test would only confirm that the permission request with code 101 still fires on API 16 and above when the permission is missing, and that the picker opens when it is granted.